Tapping a service plan global search result that has an empty plan id still tries to open the plan, which cannot work. Loading the service plan metadata in the background also depends on a static activity reference that may be stale or null, so the screen can crash or keep a dead activity alive. Both should be handled reliably.

When a result is tapped, the click handler takes the id from getServicePlanId(hlObj) and builds the Bundle whenever it is not null. An empty string passes that check, so we go on to open a plan with no id. I'll require a non-empty id too, so the handler only proceeds when there is a real plan id and does nothing otherwise.

The background work in loadMetaJSON reads "service_plan_local.json" through getJsonFromLoaddedAssets, passing MZGlobalSearchResultDisplayActivity.mzGlobalSearchResultDisplayActivity as the context. That static can be null or point at an activity that is already finishing by the time the task runs. Asset reading needs no activity, so I'll pass ServicePlanGlobalSearchActivity.this.getApplicationContext(), which lives as long as the process. onCreate still assigns the static because other code may read it. The comment above it claims it exists for this task, which will no longer be true, so I'll change it to say the static is held while the activity is alive and cleared in onDestroy. I still need to confirm that onDestroy really clears it. Tests should check that an empty id opens nothing and that the metadata loads when the static is null.